On the face screen, if the face upload fails with a network or parsing error, the user gets no feedback. The screen just sits there. Also, if reading the captured photo fails, the upload can silently send an image left over from an earlier capture. A failed upload should be reported like a server rejection, and a failed read should never reuse an old image.

In commit(), the worker thread reports results through mHandler: code 0 for no match, 1 for accepted (which closes the screen), and 2 for rejected. When the call throws IOException or XmlPullParserException, the catch blocks only print the stack trace, so no message is sent and the UI never leaves its waiting state. The simplest fix is to send code 2 from both catches. That reuses the existing rejection path and avoids inventing a new code the handler would also need to handle. I will widen the handler's doc comment so that 2 also covers "could not be reached".

base64Code() writes into the field uploadBuffer and returns it. On an exception it returns whatever an earlier successful call left there, which means a stale photo could be uploaded. Setting uploadBuffer to null in the catch makes a failure return null. Callers probably need a look to check that they cope with null rather than sending it. A test should pin down two things: a thrown IO error produces message 2, and a failing read after a successful one returns null.